The OCO order details screen has no working title bar of its own. There is no "Details" title, no close icon, and tapping to dismiss does nothing. The toolbar should look and behave like the single-order and position screens, with a themed close icon and elevation that follows the app bar.

Right now `OcoOrderDetailsFragment.onViewCreated` only switches on the default indication and wires up the content blocks. Nothing configures the toolbar. The layout now provides `order_oco_details_toolbar`, so the view binding exposes `orderOcoDetailsToolbar`. The fragment also already has `onCloseClick`, which the toolbar can call. The single-order details fragment needs the same setup, and both want a themed close icon. So I'm adding a small shared helper: a `ToolbarModel` holding the title, an icon attribute and a fallback drawable, plus `Toolbar.bind`. `bind` resolves `R.attr.buttonClose` from the theme and falls back to `R.drawable.ic_close` when that resolves to nothing or to 0. It then delegates to `navigationAction`. I prefer this to calling `navigationAction` directly in each fragment, which is what the position screens do, because it avoids repeating the attribute lookup.

After `bind`, I chain `applyElevation`, imported as `attach`, onto the view found by `R.id.appBar`. That `findViewById` result should probably be checked, because I'm not sure every layout using this fragment has an `appBar`. A test should check three things: the title shows "Details", the theme attribute wins over the fallback icon, and tapping the navigation icon reaches `onCloseClick`.